The bonus-points layout binding resolves its child views through a `ViewFinder.findChildViewById` helper instead of the standard AndroidX view-binding lookup. The neighbouring binding classes also call their own helpers, each named differently: `ViewLookup` in one, an unclear `getOrderedSupportedSurfaceConfigList` in another. This makes the bindings inconsistent with each other, ties them to non-standard code, and makes them harder to read and maintain. The bonus-points binding should find its views the same way standard Android view bindings do. Its behaviour must stay the same: typed references, and the same missing-view handling.

Today `LayoutBonusPointsBinding.bind` looks up each child by id through `ViewFinder.findChildViewById`. The lookups cover the pending-points amount, message, subtitle and side text views, the status and logo image views, and the `views.PendingPointsLayout` container. After each lookup it casts the result and breaks out of the `missingId` block if the view is null. That structure is sound. The only real problem is the helper it leans on. It is not the AndroidX one, and sibling bindings use differently named helpers for the same job. I want all of them to go through one well-known entry point.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import it. I am choosing that over keeping `ViewFinder` or pointing the others at `ViewFinder`, for a few reasons. The AndroidX method is the one generated bindings normally use. Its contract is documented: it searches the root's children for the id and returns null when the id is absent. The project probably already depends on the viewbinding artifact, but that needs a check in the build configuration before I rely on it. I keep the explicit casts on the results. The comment about the `views.PendingPointsLayout` cast still applies: a view of a different type under that id will still throw on the cast.

Edge cases stay as they are. The `id` variable still holds the last id tried, so the error after the `missingId` block names the first missing view. Null checks and break ordering are unchanged. I should confirm that `ViewFinder.findChildViewById` really had the same semantics, meaning it searched children and returned null rather than throwing. If it did something else, such as searching only direct children or including the root itself, swapping it could quietly change which view is found.

The same swap belongs in the sibling bindings: `BonusPointsBinding`, `BundleManagementActiveBinding`, and `FragmentBundleServicesManagementActiveBinding`. In that last one, the fields typed with the unclear `e.ExecutePaymentRequest` should become `ConstraintLayout`. After that, any leftover references to `ViewFinder` elsewhere need a search before the helper can be considered unused. A test should inflate `layout_bonus_points` and assert that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and assert that the resulting error names that id, which pins down the first-missing-view behaviour.